The runnable that defers work to camera and break-view fragments is typed against an unclear fragment base, and it reaches into those fragments through static bridge helpers. It should use the standard Fragment type and call the fragments' own methods directly, so the code is easier to follow and maintain.

FragmentActionRunnable holds its target as androidx.fragment.app.k and switches on kind. Kind 0 calls the static BaseCameraFragment.clearCreatingFlag on the cast target. Every other kind calls the static BreakViewFragment.runHideButtonsForShiftOver on the target. Those static helpers exist only so this class can get at the fragments' internals. Instead, I type the field and the constructor parameter as Fragment. Kind 0 then calls setCreating(false) on the BaseCameraFragment. The default case calls runHideButtonsForShiftOver() on the BreakViewFragment, which means that Kotlin method has to stop being private. Its isAdded guard stays inside it, so a runnable that fires after the fragment is detached still does nothing.

CameraImageAvailableListener and CameraClickDispatcher use the same static-bridge pattern, so I move them to direct calls as well. I still need to check that every caller of this constructor passes a real Fragment. I also need to confirm that BaseCameraFragment exposes setCreating. A test should pin down two things. Kind 0 should clear the creating flag. Any other kind on a detached BreakViewFragment should leave its buttons untouched.